The base item class compares command IDs against bare numbers such as 101, 102 and 106, and it returns a toolbar bitmask as the literal 96. That makes the code hard to read and easy to break. I want these values referred to by their meaning, with no change in behaviour.

In SQLAnyBaseItem the cut/copy branch checks operation against 101 and 102. isOkToBatch also checks 101, 102 and 106. getEnabledViewerToolBarButtons returns 96 for any selection. Only the comments say what these numbers mean, and the same pattern appears elsewhere: the result-set panel uses 102, 106, 40 and 8, and ServiceBO passes 1001, 1002 and 1004 as image types. The fix is to use the named constants CUT, COPY and DELETE, plus TOOLBAR_DELETE_BUTTON OR'd with TOOLBAR_PROPERTIES_BUTTON. The class implements SCItem7, so those names are probably in scope through the interface. Declaring private duplicates in the class would risk the two sets of values drifting apart.

The important thing is that the values are identical. I need to confirm that CUT, COPY and DELETE equal 101, 102 and 106. I also need to confirm that the two toolbar bits OR to 96, which means they are single bits that do not overlap. A test should check that isOkToBatch is true exactly for cut, copy and delete. It should also check that getEnabledViewerToolBarButtons still returns 96.